The group view screen's code has built up lint warnings and small oddities that make it harder to read. Intents are built from a raw action string instead of the platform constant. API-level checks compare against bare numbers. Some classes are written with their full package path even though they are imported. There are redundant casts and a pointless toString on a String. One field is assigned twice in a row, and one local has a misleading name. I want this tidied so it reads clearly and lints cleanly, with no change to how the screen behaves.

This is a readability pass over ViewGroupActivity, and every edit has to keep behaviour exactly as it is. The activity opens a WhatsApp group link through a view intent in two places. One is the click handler when no interstitial is loaded. The other is the ad listener's onAdClosed. Both build the intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to the constant changes nothing at runtime. It does make the intent's purpose obvious and removes the risk of a typo in a hand-written action. The share-app branch already uses Intent.ACTION_SEND, but through android.content.Intent. The short name Intent is used all around it, so the full path is just noise.

The version guards compare SDK_INT against 23, 21 and 16. Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN are those same levels, so the gates still open at the same API levels. The comment above the first guard already says "API 23", and the named constant backs it up. The foreground-gravity call, status bar colour and button background each keep their current branch structure. That includes the deprecated fallback under the noinspection marker.

The fully qualified java.net.URL and android.graphics.PorterDuff inside SetDisplayPic and the theming code get short names. That only compiles if both are imported, and I'm not adding imports, so I need to check the import block first. Probably they are there already, since the rest of the file uses short names. The (View) cast on findViewById(R.id.view) is redundant because infoDivider is a View. I leave the other casts (CircleImageView, TextView, ProgressBar) alone for now, because their targets are narrower types and the change would depend on the compile SDK. That is worth a separate look.

parseImageUrl sets errorMessage to null and then at once to "Unknown Error". The null assignment has no effect. I keep the "Unknown Error" reset, which is what the comment about not carrying over an earlier error describes, and drop the dead line. The same method calls response.toString() where response is already a String. Passing response straight to Jsoup.parse is the same call. Neither edit changes which og:image content is picked up or what error text results.

In onFetchResult the SetDisplayPic instance is named urlTask. That's misleading, because the task loads the display picture and not a URL, so I rename it displayPicTask. Nothing else refers to that local, so the rename stays inside the method. I'm not touching the super.onPostExecute call or the async ordering. Those are outside this cleanup and I don't want a style pass to quietly change control flow.

Since nothing observable should change, testing is mostly about confirming that. The project must still build with no new unresolved symbols, which is the main risk given the import question. Tapping join with no ad loaded, and closing an ad, should both still launch a view intent for groupLink aimed at com.whatsapp. A quick check that ACTION_VIEW equals "android.intent.action.VIEW" would pin the intent behaviour. On devices at API 16, 21 and 23, the button background, status bar colour and foreground gravity should apply exactly as before. The placeholder-image path and the "Unknown Error" fallback in parseImageUrl should still work.